The widget toolkit under our property editors has renamed several of its methods: the big and transparent button layouts, text setters, tooltip setters, grid stretch and spacing, container background images, and clipboard writing. The action toggle button and its neighbouring widget code still call the old names, so they no longer build against the current toolkit. They need to move to the current API, keeping the same layout, captions, tooltips and form-editor styling for every action size.

In the action toggle button, sizes LARGE and TRANSPARENT switch the button to the large layout, add transparency for TRANSPARENT, and always set the text from actionArgs[1]. Other sizes set that text only when getText() returns null. A non-empty actionArgs[5] becomes a '#'-prefixed FlLocale-encoded tooltip key. Later, a property caption replaces the text when there is none or only the default text. All of this goes through setLargeLayout, setTransparent, setText and setToolTipKey, which the toolkit no longer offers under those names. The equivalents are setBigButton, setBigTransparentButton, localizeIfNeeded and setToolTip. I'll swap the calls one for one and keep every condition, including the form-style branch and the hasDefaultText check.

The text path deserves care. localizeIfNeeded is probably the toolkit's text setter that also resolves localization when the string calls for it, so plain captions should look the same. That needs a check against its contract, because setToolTip now gets the '#'-prefixed key. The same rename runs through the radio group, the label widget, the form builder's grid and background calls, and the clipboard write in the copy-as-code action, and they must move together or the build stays broken. A test should confirm that LARGE and TRANSPARENT buttons get the big layout, that TRANSPARENT also gets transparency, that the text and tooltip come out the same, and that a property caption still replaces a default text.